Several methods here (fetching device info, downloading a file, initialising the session, getting or initialising the user, fetching config) call the reactive library through names that are unclear and don't match its documented API: the return type and the operators are hard to read and hard to check. Callers and the shared response transformer have the same problem. The wanted outcome is that these methods expose and use the library's ordinary `Single` type and its standard operators, with the same behaviour as today. That way the code reads plainly, the rest of the project can match it, and it survives library updates.

Right now the repository imports `io.reactivex.o0000Ooo` and returns it from `fetchDeviceInfo`, `initSession`, `getOrInitUser` and `fetchConfig`. The chains call `OooOO0o`, `o000o0Oo`, `o00oooo`, `o00OoOoo` and `OoooOO0`. The schedulers come from `Schedulers.OooO0Oo()` and `AndroidSchedulers.OooO0OO()`, and a cached value is wrapped with `o0000Ooo.o00o0O`. None of these names say what they do. I have to infer each one from its arguments, the surrounding comments and the shared `ResponseTransformer`, which is being moved to `SingleTransformer` with `apply` at the same time.

The mapping is mostly clear from usage. `o0000Ooo` is the single-value type, so it becomes `Single`, and `o00o0O` on it is `Single.just`. `OooOO0o` always takes `ResponseTransformer.forType(...)`, so it is `compose`. In the download chain, `o000o0Oo` takes a `Consumer<ResponseBody>` that writes the stream to disk for each item. It is followed by the two scheduler calls, so these are `doOnNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment saying the body is written on the io scheduler before the item reaches the caller backs up that order. In `initSession`, `OoooOO0` takes a `Consumer<HomeData>` on a single-value chain, so it is `doOnSuccess`. I'd rather rename these in place than add local wrappers or helper aliases. Wrappers would keep the unclear names alive and make the shared transformer harder to line up.

I need to watch for edge cases. The transformer change only works if `compose` on a `Single` takes a `SingleTransformer`. That is why the transformer's `apply` has to move to `Single` and `SingleSource` at the same time. In `getOrInitUser` the cached value comes from `UserCacheManager` typed as `io.realm.o0O0o`, and that import and type stay as they are. I still need to check that `Single.just(home)` really lines up with `Single<HomeData>` rather than assume it. The download path keeps its io-then-main-thread threading, and the chain order must not change, or the file write could end up on the main thread.

Other code has to move with this. The related repository already switches its signatures to `Single` and `compose`. The transformer needs the same treatment. Every caller that subscribes to these methods, and every Retrofit interface whose methods return the single type, probably needs its declared type updated to `Single`. Those all need a look so the project compiles as a whole.

Tests should pin down behaviour rather than names. `fetchDeviceInfo` and `fetchConfig` should emit data for a code 0 response and error otherwise. The download should write the file before the body is delivered, with delivery on the main thread. `initSession` should trigger the save on success. `getOrInitUser` should return a valid cached session without calling the network, and fetch it when none is cached.